Error and info messages in the Miscellaneous configuration class are looked up by bare integer indices, for example Msg.def.get(33, ...) for initialization failures and Msg.def.get(53) for the note that ASM support is not enabled. These magic numbers say nothing about which message is meant. If the message catalog is ever renumbered, they silently point at the wrong text. The lookups should use named, self-describing message keys so that a reader can tell which message each call site logs or throws, while the message text stays exactly as it is today.

Today this class reports failures through Msg.def.get with literal integers. Index 33 is used in four places: when a configured class named by a string fails to instantiate (twice), when the default path with a "null" class name fails, and when constructing the management resolver fails for managementResolverClsKeyCN. Index 53 is logged at info level when loading AsmHelper throws. The arguments passed alongside, such as attr, className or "null", show what each message expects. The numbers do not, and nothing connects them to the catalog entries except their position.

I'll give each message a symbolic constant on Msg, expInitFailedCN for the init-failure text and infoASMNotEnabledCN for the ASM notice, and swap them in at every call site with the same arguments. I'm not using local constants in this class, because the same indices are probably used in other classes too, and Msg is where the catalog is defined. The constants have to resolve to the same values as before (33 and 53), or whatever key form Msg.def.get accepts, so that the rendered text does not change. Other files that use these numbers need the same treatment.

A test should check that Msg.expInitFailedCN and Msg.infoASMNotEnabledCN return the same formatted strings that 33 and 53 returned. It should also check that a failed class instantiation still throws ManagementException with attr and className in the message, and that the original exception is still the cause.